Toggling federation for an instance on the admin instance screen reads the current view state through an `ObservableState` cast on the view model's `instanceState.state`. The view model now exposes that state as a coroutines state flow, so this cast no longer matches what the field actually holds. The toggle should read the current domain info from the state flow so the confirmation dialog and the unblock path keep working.

In `BooleanAction`, the branch for the instance fragment handles a boolean toggle. When `flag` is true, it pulls `domainInfo` from the current `ViewState` and, if one is present, builds a confirmation dialog with `FederationConfirmAction`. When `flag` is false, it reads the `ViewState`, takes its `domainInfo`, and goes on to use `serverType`. Both paths cast `instanceState.state` to `ObservableState` before calling `getValue()`. The view model's state holder has probably moved to a kotlinx `StateFlow`, so that cast would fail at runtime or fail to compile.

The fix is to cast to `StateFlow` in both places and import `kotlinx.coroutines.flow.StateFlow`. `getValue()` still returns the snapshot, and the surrounding null checks on `domainInfo` stay as they are, so no dialog is shown without domain info. I could collect the flow instead, but this is a one-shot read inside a click action, so the synchronous `getValue()` is the right fit. Any other places that still cast `instanceState.state` to `ObservableState` need a look too. A test should toggle both ways with `domainInfo` present and absent, and confirm that no class-cast error occurs and that a dialog appears only when domain info exists.